Many PDF objects are checked with `isDirty()` at the points where the code is about to read a name from them with `getNameObject()`. Dirtiness says nothing about whether an object is a name. That check gates Separation color space validation, colorant collection, font encodings, annotation subtypes, actions, widget states and more. Each of these places should accept an object exactly when it is a PDF name, and reject it otherwise.

In `SeparationColorSpace`, the constructor accepts the first array entry only if `isDirty()` holds and its name equals `ByteCharHelper.getColorSpaceName(2048)`. `getColorants` keeps only the entries of the second array for which `isDirty()` is true, and `getComponentCount` counts those kept colorants. Every guarded path then calls `getNameObject().getName()`. So the guard is the wrong predicate. A name object that isn't dirty gets rejected or skipped, and a dirty non-name can reach `getNameObject()` and probably fail there. The fix is to use `isName()`, which is exactly the condition that `getNameObject()` needs. Adding extra checks around `isDirty()` would not fix this.

The same wrong guard appears at the other `getNameObject()` call sites: `FontEncoding`, `DocumentInfoImpl`, `SimpleFont`, `Type3FontRepairer`, `AppearanceBuilder`, `PdfAction`, `PdfLinearizer`, `CidFontMapper`, `IndexedColorSpace`, `WidgetState`, `PdfAnnotation` and `Type0Font`. I need to change them all consistently, along with the comments that describe the predicate. Any remaining `isDirty()` callers still need a look to confirm whether they really mean dirtiness.

Tests should pin down the following. A Separation array with a proper name first is accepted. A second array of two names and one number yields two colorants in their original order, and `getComponentCount` returns 2. A non-name first entry throws `OutOfRangeException`.